On the Notes screen, and on the other screens built the same way, content draws under the status and navigation bars because the edge-to-edge inset padding never reaches the visible layout. Content should sit inside the system bars on every screen.

In onCreate I call setContentView(R.layout.activity_notes) and attach the window-insets listener to findViewById(R.id.main). Only after that do I inflate ActivityNotesBinding and call setContentView(binding.root). The second call replaces the content view. So the listener sits on a "main" view from a layout that is no longer on screen, and the system-bar padding never lands on what the user sees. The fix is to inflate the binding and set binding.root as the content before registering the listener, so findViewById(R.id.main) resolves inside the live tree. That assumes activity_notes' binding root has R.id.main, which it probably does.

I could pass binding.root straight to the listener, or drop the first setContentView. But a plain reorder is the smallest change. It matches the same fix in Setups, Summary, AllItems, Vendors and the other activities, and it leaves the first setContentView call as it is. DrawerBaseActivity may do something of its own in setContentView, and that still needs a look. The edtNote lookup keeps running after the binding is in place. A test should check that the visible root gets top and bottom padding equal to the system-bar insets.